The product list leaks database cursors. Every time the list is reloaded (after a search or a barcode scan), the cursors used by the previous load stay open until the screen is destroyed. A load that finds no products also leaves its cursor and database helper open. Separately, after a barcode scan that matches nothing, the toast reads as "product found" followed by the "no product found" text, which is confusing. Reloading should release what the previous load held, the empty case should clean up after itself, and each scan outcome should show its own clear message.

Right now `loadProducts` first runs a query into `cursor` to decide whether any products exist. In the empty branch it shows the hint, clears the search hint, sets the buttons and returns, leaving that cursor and `dbHelper` open. In the non-empty branch it reassigns `cursor` to `dbHelper.queryProducts(...)` without closing the first one. Then it builds a new `PagedCursorAdapter` and calls `listView.setAdapter`, which drops the previous adapter whose cursor is still open. The `onDestroy` comment says the adapter's cursor is closed only there, so every reload before that leaks one.

My fix is to close the check cursor, plus `dbHelper`, before the early return. In the non-empty branch I close the check cursor before it is reassigned. For the adapters, I grab the current adapter from `listView` before the window-specific branches. Once the new adapter is installed, I close that old adapter's cursor. Doing it after `setAdapter` keeps the list from holding a closed cursor while it is being replaced. The first load has no old adapter, so this step needs a null check. The code already rebuilds a fresh adapter on each load, so I keep that pattern and just release what it replaces rather than reworking it to swap cursors in place. Whether `PagedCursorAdapter` offers such a swap is something I'd still need to check. I'll also update the `onDestroy` comment so it says earlier adapters are closed when replaced and only the current one is left for teardown.

In the scan handler, one toast after the if/else runs for both outcomes, always prefixed with `sc_product_found`. I'll move a toast into each branch. The found branch shows `sc_product_found` plus the name. The not-found branch shows only `lastProductName`, which it has just set to `sc_no_product_found`, and then goes on to open `productOperationActivity` as before. Both toasts run before `break`, so the flow is otherwise unchanged.

A test should reload the list several times with matching filters and confirm each replaced adapter's cursor is closed while the current one stays open and usable. It should also confirm that a load with no matches closes its cursor and helper. Finally it should check that a scan with no match shows only the not-found message and a matching scan shows the found message with the product name.